The player sign-up test only covers the happy path of the activation step: it types the code the back end sent and checks that the wizard moves on to the player search. Nobody checks what happens when a player mistypes the code. We want the test to type a wrong code first, see the back end's error shown to the user, confirm the wizard stays on the activation step, and only then enter the correct code and reach the search. Taps in the test should also behave like the other registration tests, which tap views through the shared session helper.

Today the test fills the credentials form, ticks both agreement checkboxes, waits past the 500 ms click throttle, and presses Continue. It then waits for the activation destination, reads the code the back end sent, and types it. It focuses the first OTP box and appends one digit at a time into whichever EditText holds focus, because the boxes pass focus along. Finally it waits for the player search destination and checks that the registration step reads "player_selection". Clicks go through performClick directly.

What is missing is the failure branch of the activation screen. If a wrong code were not reported, or if the screen moved on anyway, this test would not notice. I want to type a wrong code, wait for a toast, read its message view by R.id.tv_toast_message, and assert it says "The code is not valid.". The current destination must still be playerTalmeLixFragment. After that, the real code is typed into the same screen and should move it on as before.

Since typing now happens twice, I am pulling the focus-and-append loop into a private static typeCode helper that takes the activity, the OTP fragment and the code. That is cleaner than copying the loop. The wrong code has to differ from the real one. I pick "111111", or "222222" if the sent code happens to be "111111", so the test stays deterministic whatever code the back end issues. One edge case needs a look: after a failed attempt, the boxes must accept new input when the first box is focused again. Appending to a box that still holds a digit could give the wrong text. The error path probably clears the boxes. If it does not, the second attempt will fail, and that failure would itself be useful to see. It is also possible that ShadowToast keeps a toast from earlier in the run. Whether the toast store is reset between tests, probably in the AppTest base, still needs a look.

The toast is checked through its custom view rather than ShadowToast.getTextOfLatestToast. The app appears to build the toast from a layout with tv_toast_message, so the plain text accessor would probably return nothing useful. I wait for the toast with AppSession.awaitMainLooper because the verification call goes to the back end asynchronously.

I am also switching the checkbox clicks and the Continue press to AppSession.tap, matching the other registration tests that now use it. Those tests drop the performClick-plus-idle pair in favour of the helper. It presumably clicks and then drains the main looper, so behaviour after each tap is settled consistently. The explicit idleFor of one second before Continue stays, because the throttle depends on elapsed clock time, not just a drained queue. New imports for TextView and ShadowToast follow from this.

The test should pin down that a wrong code shows the back end's message verbatim, leaves the destination unchanged, and that a subsequent correct code still reaches playerRegistrationPlayerSearchInfo with the registration step at "player_selection". The doc comment gets updated to describe the wrong-code detour.